The logger that forwards events to AppMetrica has a generic name, `AnalyticsEventLogger`. That name reads like a base class or an aggregate of all analytics. It sits next to `FirebaseEventLogger` and `LogcatEventLogger` and is filtered by `FilterType.APP_METRICA`. It should be named for its backend so the logger list in AppComponent reads clearly.

Right now AppComponent builds its `loggers` list from three kinds of logger. `FirebaseEventLogger` is filtered by `FilterType.FIREBASE`. `AnalyticsEventLogger` is filtered by `FilterType.APP_METRICA`. `LogcatEventLogger` is added only when `env.debugEnv || env.hasMocks()`. The middle class implements `EventLogger` and imports `AppMetricaTracker`, so it is really the AppMetrica backend, but its name hides that. Every other logger is named after where it sends events, so I'm renaming the class to `AppMetricaEventLogger` in the analytics package. I'm not adding a wrapper or a typealias, because keeping the old name around would leave the ambiguity in place.

The rename only changes names, not behaviour. The `log(event, params)` signature, the filter type and the list order all stay as they are. In this file I only need to update the import and the constructor call. Other code, and tests that mock or construct the old class name, probably need the same update, and I'll search the project for any left. Compiling is the main check. An existing test that AppMetrica events still pass through the `APP_METRICA` filter should keep passing with only the name changed.